In the Lab color converter, the parameters of fromRGB and toRGB have opaque names (a, b, c and aa, bb, cc), so the channel each one carries is unclear. The names should show which channel each argument holds, so the conversion math is easier to read and check.

Right now fromRGB takes a, b and c, which are really red, green and blue, and divides each by 2.55 into r, g and bl. toRGB takes aa, bb and cc, which are the L, a and b channels, and copies them into locals l, a and b. The clash is the real trap. The Lab channels are called "a" and "b", yet in fromRGB those same letters mean red and green. In toRGB the locals a and b shadow nothing but still look like the parameters of the other method. I'll rename the parameters to red/green/blue and lChannel/aChannel/bChannel and leave the locals and all arithmetic untouched, so the formulas still read in standard Lab notation.

I could drop the locals and use the parameters directly. But l is reassigned right after the copy, so the copy should stay. This is a pure rename inside overridden methods, so callers and the TIFFColorConverter contract don't change. The YCbCr converter gets the same cleanup. A test only needs to confirm that the round-trip conversions give identical outputs before and after.